The battery status label in DeviceDetailsActivity is chosen by matching on bare numbers 2 through 5. A reader has to know Android's battery status codes to see which number means charging or full. The mapping should read clearly and match the platform's definitions, with no change in behaviour.

Right now the handler reads the "status" extra, defaulting to BatteryManager.BATTERY_STATUS_UNKNOWN, and maps 2, 3, 4 and 5 to the charging, discharging, not-charging and full labels. Any other value yields null, and tvStatus keeps whatever text it already had. The default already uses a BatteryManager constant, so the plain numbers in the when branches are the odd part. Nothing ties them to their meaning, and a typo there would go unnoticed.

I'll switch the branches to BatteryManager.BATTERY_STATUS_CHARGING, DISCHARGING, NOT_CHARGING and FULL. These are probably the same values 2 through 5, so the labels and the null fallthrough should stay as they are; that is worth a quick check. The comment also has to change, because it mentions the 2-to-5 range. It should refer to the listed cases instead. A test should confirm that each named status sets its label and that UNKNOWN or an out-of-range value leaves tvStatus unchanged.